The rate-alert screen's view model crashes the app when a repository call throws. This happens when loading the user, updating, deleting or quoting a rate alert, or fetching historical rates. The error handling around these calls never actually runs, so the failure escapes. The loading indicator can also stay on forever.

Any unexpected failure in these calls should instead set the matching error message and clear the loading state, so the screen can show a clear error.

Separately, the error from cancelling pending approvals is held privately but cannot be observed from the screen. It needs to be exposed read-only like the other error messages.

Each of these methods wraps `viewModelScope.launch { ... }` in a try/catch. The methods are `getUser`, the update taking `uuid` and `UpdateRsiAlertBodyBeneficiaryOnly`, `deleteRateAlert`, `quoteRateAlert`, and the call to `publicMarketRateRepository.getHistoricalRates`. `launch` returns immediately and the body runs later inside the coroutine. So the outer try only covers starting the coroutine. If the repository call or its flow's `collect` throws, the exception reaches the scope, not the catch block. With no exception handler on the scope, that probably means the default uncaught handler, which on Android kills the process. The fallback messages such as `_errorMessageGetRateAlert` and `_errorMessagePost` are effectively dead code today.

The fix is to invert the nesting: launch first, then try/catch inside the coroutine around the repository call and `collect`. I could install a `CoroutineExceptionHandler`, or add a `.catch {}` operator on each flow. A handler would be shared across the methods, but the methods write to three different error LiveData, so I'd need one handler per error field anyway. `.catch` only covers upstream failures, not exceptions thrown while handling results inside `collect`. Moving the try inside `launch` is the smallest change and matches what the code already meant to do.

In each catch I also reset the loading flag the method uses: `_isLoading` for most, `_isLoadingPost` for the quote call. Without that, an exception after a loading state was emitted leaves the spinner running. Each catch keeps the error field it already targeted, so `deleteRateAlert` still reports through `_errorMessageUpdateRateAlert`, and the historical-rates call through `_errorMessageGetRateAlert`. I'm not changing those routings here. One edge case: catching `Exception` inside the coroutine also catches `CancellationException` when the ViewModel is cleared. In that case it sets LiveData on a dead ViewModel, which is harmless but worth knowing. Rethrowing cancellation may be worth a look later.

Alongside this, `_errorMessageCancelPendingApprovals` exists but has no public accessor. I'm adding `errorMessageCancelPendingApprovals` as a `LiveData<String>` getter next to `cancelResponse`, following the pattern of the other error fields. The activity will probably need to observe it to surface that message, and that still needs a look.

Tests should use a fake repository whose function or flow throws, run with a test dispatcher and an instant task executor. For each method they should check three things: the call does not crash the test, the right error LiveData holds "An unexpected error occurred", and the right loading flag is false afterwards. For `quoteRateAlert` that means `_isLoadingPost` and the post error. One more test should confirm the normal success path still updates its holder unchanged.